When I choose a city from the group creation form, the city picker also opens the group list on top of the form instead of just filling in the city. Picking a city there should only return it to the form. The "find a group" buttons should still lead to the group list.

In `CitiesActivity.callBack`, the `DTD_RESULTCODE` branch sets the city as the result and finishes. It also calls `GoGroupLocation`, so every caller that uses that mode gets a group list, whether it wants one or not. The group creation form needs the result only. The other callers, `TabGroupDialog`'s second button, `CateGoryFragment`'s placeholder button and `FruitClubFragment`'s search button, open the picker with 25343. They probably rely on that side trip to reach the group list. I will drop the `GoGroupLocation` call from the `DTD_RESULTCODE` branch so the picker only returns the city there. I will not add a per-caller exception. Then I will move those three callers to 25342, which already goes on to the group list, like `TabGroupDialog`'s first button. I should still check that 25342 and 25343 map to `DTD_GROUPLIST` and `DTD_RESULTCODE` as I expect, and fix the comments that name 25343.

The tests should pin down both behaviours. In `GroupCreateTest`, the picker returns "SH", is finishing, and starts no `GroupLocationsActivity`. In `FruitClubTest`, the search button starts `CitiesActivity` with `GoCityCode` 25342 as a plain start, not for a result. Choosing 上海市 then opens `GroupLocationsActivity` with that city. The result-code asserts go away.